The composable lambdas in the search UI, like several other files, refer to the Compose runtime's composer through the unclear type name q_2. Readers cannot tell what the parameter is. These call sites should use the descriptive Composer type instead, so the code reads clearly and consistently.

Right now QuestionInputLambda.invoke casts its first argument to q_2 and passes that composer along. The name says nothing, although the value is clearly the Compose runtime composer. The same q_2 cast appears across many lambdas in the project, and some files also cast to a second unclear type, s_2, to call methods like f and T. Meanwhile, methods such as ContentRegistry.render already take the composer as a parameter. I am switching the import and the cast here to androidx.compose.runtime.Composer. I am not adding a local alias, because the other call sites should all use one shared type.

Nothing else in invoke changes. h2_2.B still gets this.changed | 1, and per the existing comment 6 becomes 7. Every other file that imports q_2 or s_2 needs the same edit, or the build mixes types. A test should confirm that invoke still accepts the runtime's composer with no ClassCastException and that the flags passed on are unchanged.